The detail torrent binding applies the scroll view's bottom padding (FAB size plus FAB margin) through a call whose name, androidx.databinding.n.d_2.b, says nothing about what it does. Call the standard binding adapter for bottom padding by its real name instead, so the code is readable and matches the other bindings.

In DetailTorrentBinding, the full-invalidation block (dirty flag 0x400) adds the pixel values of fab_size and fab_margin. It passes the sum for scrollView to androidx.databinding.n.d_2.b. That name is unclear. Nobody can tell from it that the call sets bottom padding. The same unclear call sits in the file manager, tracker list, empty feeds and torrent list bindings. Other unclear names, such as ViewDataBinding.j_2, x, t and D, are being given readable names in the fragment detail binding. I'm switching to ViewBindingAdapter.setPaddingBottom, the standard adapter, which takes the view and a float padding. The arguments stay exactly as they are.

The listener setup and the setChecked ordering that follow in the same block stay untouched. So does the inverse-binding write-back note. Every other call site of d_2.b still needs a look so that no reference to it is left. A test should inflate the layout, run the pending bindings, and check that the scroll view's bottom padding equals fab_size plus fab_margin in pixels.